The image stitch screen's helper classes are each private to their own file, so the screen composable living elsewhere in the same package cannot use them. The preview action needs to be reachable from that screen so tapping preview can apply the text position and open the preview.

ImageStitchScreenPreviewAction is a Function0<Unit> that holds the text content, text position, text Y and show-preview states. Its comment says the position is only applied when the text is non-blank and that the preview opens either way. It is declared private. In Kotlin a private top-level class is visible only inside its own file. The ImageStitchScreen composable sits in a separate file of the same package and owns the matching MutableState values, so it cannot construct this action.

Widening it to internal is the smallest fix. It keeps the class inside the module without making it part of any public surface. Merging everything into one file would also work, but it would undo the split. The sibling helpers ImageStitchScreenOpenPreview, ImageStitchScreenSaveLabel and ImageStitchScreenRowContent need the same change from private to internal, and the behaviour of this action's invoke stays the same. A test should pin down that invoking the action sets the show-preview state to true both with blank and with non-blank text, and that it changes the text position only when the text is non-blank.